In CustomSeekBar the field holding the finger's down position is named x1, which says nothing about what it stores. Give it a name that makes the gesture-tracking logic in the touch handler readable. Behaviour must stay exactly the same.

CustomSeekBar records event.getX() into x1 on ACTION_DOWN. On moves it compares the current x against it: when click interception is on, moves are consumed unless the finger has travelled more than 3 px and the down was accepted. The name x1 hides that the value is the gesture's starting x. Next to the local x and y taken from the event, a reader can easily mistake it for one of those. This is purely a naming problem, not a logic one.

I am renaming it to mDownX. That matches the m prefix already used on mRect and mInterceptClick, and it says exactly what the field holds. The only uses are the assignment on ACTION_DOWN and the distance check on move, so both change together. The condition, the 3 px threshold and the return values all stay as they are. Because the field is private, nothing outside the class needs to change. No new test is needed. Existing behaviour around the 3 px threshold should still pass unchanged.